A few bitmap helpers misbehave. Shrinking an image to a size limit crashes instead of returning the smallest result it can manage when the limit is too small to reach. Rendering a view to a bitmap measures the view with a layout-parameter constant rather than a real measurement request, so the captured size may not be the view's natural size. Saving a view to an image can leave the file stream open if writing fails. Compression should always finish, view capture should use the view's natural size, and the output file should always be closed.

In the compression helper the do/while loop re-encodes the bitmap as JPEG, lowering `options` by 10 per pass or by 2 once quality is low, and repeats while `t / 1024 > maxSize`. Nothing else stops it. If the target can't be met, `options` goes negative and the next `bitmap.compress` throws IllegalArgumentException. I'll make the loop also require `options >= 0`. Because the check runs after the decrement, the last value passed to compress is never negative. If the limit is never met, the loop exits with the lowest-quality output in `baos`, which then gets decoded as usual. That output can still be over `maxSize`, so I'll update the comment to say this instead of describing the exception. Clamping quality to 0 is an alternative, but it would make 0 the loop's stopping test and add a special case for little gain.

`loadBitmapFromView` passes `RadioGroup.LayoutParams.WRAP_CONTENT` into `v.measure`. That value is a layout-parameter constant, not a MeasureSpec, so how it gets read as a mode and size is unclear at best. The view's natural size comes from `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. After that the RadioGroup import is unused and can go. Views that need a width bound to lay out, such as wrapping text, will now measure unbounded. Callers probably expect that, but I should check them.

In `viewSaveToImage`, `fos.close()` sits inside the try after `compress`. An exception from `compress` skips the close and leaks the descriptor. I'll initialise `fos` to null, drop the close from the try block, and close it in a finally block with its own catch, since this method only prints errors.

Tests should check three things. Compression ends without throwing when `maxSize` is impossibly small. A view of known content measures to its natural size. The stream is closed even when writing fails.